Homework assigned by a teacher is not saved as typed: spaces come back as "+" and characters like "&" as "%26". Homework text should reach the server and be shown exactly as entered, including non-ASCII characters, so students see readable assignments.

Right now, before upload, the homework screen reads edtHomework into HOMEWORK and then runs it through URLEncoder.encode with UTF-8. The request is probably built from a HashMap of parameters that the networking layer already form-encodes. That would mean the value is encoded twice, and the server decodes it only once. A text like "a b&c" would then be stored as the literal "a+b%26c". The notice, notification and school-profile screens follow the same pattern, so they need the same fix together with this one.

I will drop the manual encoding and leave HOMEWORK as the raw EditText text. I will not add a matching decode on the server or in the display code. With a single encoding step there is nothing extra to undo, and a server-side decode would also alter text that legitimately contains "%" or "+". The try/catch for UnsupportedEncodingException and the URLEncoder and UnsupportedEncodingException imports go away with it. I still need to check that the request layer really does encode every parameter. A test should assign homework with spaces, "&", "+" and a non-ASCII character, then check that the stored value matches the input exactly.